The ender keeper cutscene's visual effects code hard-codes the timing of its key beats as bare numbers: when the rift opens and closes in each phase, when the scan starts, when the spike pillars begin, and when the dragon beat arrives. The same moments are typed again, independently, in the client pose and sound code. If anyone retimes the sequence, the effects silently drift out of sync with the rest of it. I want the effects to take these timings from the one place the sequence is defined, with what players see left unchanged.

Today `riftOpen` passes literal tick values to `EnderKeeperSequence.rift`. Phase 1 uses 0, 28, 214 and 250, phase 2 uses 0, 30, 112 and 150, and phase 4 uses 503 and 548. Phase 5 closes between 50 and 92. The render code repeats other literals. The dragon-head beam grows only while time is below 70, and the hologram is drawn only from 70 up to 262. The spike-beam progress `u` is computed as (time − 102 − slot·40)/40. The eye halo shows only before 102, and the signal motes dim to 45% from 102. The core-to-rift beam, which replaces the motes, starts at 503. Each of these numbers stands for a beat of the sequence, but nothing ties it to that beat. The client file already repeats 18, 70, 102, 140 and the orbit 13/4 by hand, so these values have more than one source of truth.

The fix is to name each beat once on `EnderKeeperSequence` and read it everywhere. I'll use `RIFT_OPEN`, `RIFT_CLOSE_FROM`/`RIFT_CLOSE_TO`, `SOLO_OPEN`/`SOLO_CLOSE_FROM`/`SOLO_CLOSE_TO`, `EMERGE_CLOSE_FROM`/`EMERGE_CLOSE_TO`, `DRAGON`, `RIFT_READY`, `SCAN_FROM`, `PILLARS` and `SPIKE`, and the client side gets `SOLO_FROM`, `VANISH_FROM`/`VANISH_TO`, `SCAN_TO` and the orbit constants. I could instead add private constants inside the effects class. That would only move the duplication around, because the client and probably the server-side sequencing need the same beats. Keeping them next to `rift`, `scan` and `smooth` in the sequence class puts the timeline in one file.

I'm deliberately not naming every number. The `1.0E6F` close times in phase 4 are a trick to keep the rift open, not a beat, so they stay as literals. So do the −1/0 "already open" start in phase 5, fade lengths like 8, 12 and 20, and the 62, 150, 246 and 262 hologram and ring fades. Naming those is possible later, but mixing it in now makes it harder to check that each substitution is value-for-value. The comments that quote times such as 102, 503 and 548 should still read correctly once the constants match those numbers. I'll keep the comments as they are for now.

Type is the main edge case. In the effects these constants mix with float `time`. In the client they appear in integer comparisons such as `t == SCAN_FROM` and in `(t - SCAN_FROM) % 7`. If a constant is declared as an int, `(time - PILLARS - slot * SPIKE) / SPIKE` is still a float division, because the numerator is float. If `SPIKE` were a float, `slot * SPIKE` would just widen. I need to check each constant's declared type against every use so that no comparison changes meaning. The `VANISH_FROM` beat must also keep the phase-5 shrink ending exactly at `VANISH_TO`, since the divisor 46 stays a literal. While I'm in the client, the hand-typed degree factor becomes `Mth.DEG_TO_RAD`, and `WRIT_START` points at `PILLARS`.

Other files probably still carry copies of these ticks, such as the server-side phase driver and any sound scheduling. Those still need a look so the whole timeline reads from the same constants. Otherwise this only half-solves the drift.

A test should pin the behaviour rather than the names. It should check that `riftOpen` returns the same values as before at each phase's boundary ticks: phase 1 fully open at 28 and shut by 250, phase 2 at 30 and 150, phase 4 open at 548 and still open far later, and phase 5 open at 0. It should check that the spike progress for slot 1 at time 162 is still 0.5. It should also assert the constants' values directly, so that retiming them is a deliberate, visible change.